The order-cancel observer starts its coroutine through a utility wrapper that takes null placeholders and a numeric default mask, which hides what is being launched. It should launch plainly in the view model's scope with the standard context and start mode, behaving exactly as before.

Today the observer calls AppUtilsKt.launch on the view model's scope. It passes null for the context and start, a mask of 3 meaning both take defaults, and a coroutine body built with a trailing null argument. A reader has to decode the mask to see that this is just a default launch. I want to call kotlinx's launch on the view model scope directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That needs a body that takes only the view model and the order id. The order-detail fetch and the cart-update listener are moving to the same form, so the launch sites read alike.

Behaviour must not move. The launch stays on viewModelScope, so the cancel outlives the fragment's view. CANCEL_ORDER is still reset to false right after launching, not after the cancel finishes, and that false emission is still ignored by the check above. Other callers of the old helper may still need a look before the import goes. A test should set CANCEL_ORDER to true and check that exactly one cancel runs for that id, that the key ends up false, and that a false value launches nothing.